The parameter of sortedIndices in FileArrayUtils is called "indices", but it actually holds the values to be sorted. The doc comment says it returns positions and does not reorder the values, so the name misleads callers. Rename it to match what it holds.

Right now sortedIndices takes a double array named indices. It fills an Integer array with 0 to length minus one, sorts those positions with an IndexComparator built from the descending flag and that array, and then unboxes the result into an int array. The array passed in is the data being ranked. The name indices collides with the positions the method returns, which makes the body hard to read: both indices and result look like index arrays. The doc comment already talks about "the values array".

The fix is to rename the parameter to values and update every use in the body: the two length-based allocations, the comparator construction and the copy loop bound. Behaviour stays the same. Java callers pass arguments by position, so no call site breaks. Only the parameter name changes, not the signature or the method name. IndexComparator's own parameter naming probably deserves a look for the same confusion. Existing tests of ascending and descending order, with ties and empty input, should keep passing unchanged.